A confirmation dialog's OK button can run the wrong action. If a second confirmation is requested while the first is still open, for example by a fast repeat click that shows no new dialog, pressing OK on the first dialog runs the later request's action. Each dialog's OK button should run only the action it was opened with.

Today `showToastDialog` writes `mCallback` into the static `callback` field before it checks `ClickUtil.isFastDoubleClick()`. The positive listener then calls `callback.OK()` when it fires, not when it is built. So any later call, including a fast repeat that is suppressed and shows nothing, swaps the action of a dialog that is already open. The fix is to have the positive listener's anonymous class capture `mCallback` itself, which means making the parameter `final`. The static field is still assigned and may be read elsewhere, so I keep it and rewrite its comment to say it only holds the latest request's callback. I also drop the comment that describes the swap on a skipped click as expected behaviour. The negative button's handling stays as it is.

The test should open a dialog, make a fast second call with a different callback, and check that no new dialog appears. Pressing OK on the first dialog should record only the first callback. After the debounce window, a fresh dialog dismissed with the negative button should close without running its callback.